In DealerEntity_Table, the method that fills ContentValues for a DealerEntity is hard to read. For each of the six text columns (name, address, phone, second_phone, email, site) it declares a throwaway local (s, s2 … s6), runs an if/else to swap null for "", and only then calls put. Please rewrite this as one short, readable statement per column. Stored values must not change at all: a null field is still written as "", and regionId is handled exactly as it is now.

Right now the binding code declares a local for each text getter of DealerEntity. If the getter's result is not null the local takes that value, otherwise it takes "". The local is then put under the backticked column name. This repeats six times, with names from s to s6. Only the column and getter change between the blocks, so the scaffolding hides the one rule that matters, the one the comment above states: NULL is never stored in these columns.

I'm putting a ternary inside each put call, one line per column. The other route the code suggests is a small null-to-empty helper, but that adds a method to the adapter just for this block. The ternary also keeps the code in the same style as the rest of the file and leaves the nearby comment accurate without edits. Each getter is still called twice when its value is non-null, just as the current code does, since the local is only assigned after the null check. For plain field accessors that makes no difference, though I'd still confirm none of them computes anything or has side effects. Column names and their order stay the same, and the regionId put is left as is.

This changes no behaviour, so no other code needs updating. A test should set each of the six text fields to null, run the binding, and check that every backticked key holds "". It should also set non-null values and check they come through unchanged, including an existing empty string. If a round-trip test through loadFromCursor exists, it should still pass unchanged.